The dependency factory in app.di is cluttered with casts that do nothing. Each branch that builds a DAO, the ImagesDatabase, NetworkObserver or PreferenceManager wraps the value in Preconditions.checkNotNullFromProvides and then casts the result to the type it already has. Case 3 also copies the module into a local variable named localRepository, which is misleading because it is not a repository. This noise makes the provider switch harder to read and review, and it drags in imports used only for the casts. I want these branches simplified with exactly the same behaviour.

Inside the provider switch, cases 0 through 4 each build a value and pass it through Preconditions.checkNotNullFromProvides. Then they cast it again to the type it already has. Case 0 casts the upload DAO to ImageToUploadDao and case 2 casts the delete DAO to ImageToDeleteDao. Case 1 casts the Room build result to ImagesDatabase twice, once after build() and once after the null check. Cases 3 and 4 cast their new NetworkObserver and PreferenceManager to their own types. The ImageToUploadDao and ImageToDeleteDao imports are probably there only because of those casts.

These casts are redundant because Kotlin already knows each type. Room.databaseBuilder with ImagesDatabase::class.java builds an ImagesDatabase. The DAO accessors probably return their DAO types. checkNotNullFromProvides probably passes its argument's type straight through. I still need to confirm that last point against its signature. If it returns something looser, removing the casts only changes the inferred type, which is harmless as long as the function's declared return type is T or Any. I am keeping the casts on lazyProviderOne.get(), because that provider's type is not known statically and those casts carry real meaning. Once the DAO casts are gone, I drop the two DAO imports and check that nothing else in the file uses them.

In case 3 the localRepository name is misleading, since it only holds the module. I inline module!! where it is used. The existing comment about module having to be non-null still fits, because the !! is still there.

Nothing else should change. The "images_db" file name, the shared ImagesDatabase behind both DAOs, the null checks, and cases 5 and 6 all stay as they are. A test should resolve ids 0 through 4 and assert the concrete types. It should also check that ids 0 and 2 both use the single database from lazyProviderOne, and that the code still compiles without the removed imports.